The notification preferences repository no longer matches the current GraphQL operations. The update mutation and the preference-groups query now take differently named arguments, so fetching and saving CTP notification preferences fails to build. Both calls need to follow the new operation signatures so preferences load and save again.

Today the repository builds UpdateNotificationCtpPreferencesMutation with a named argument called preferences. It builds NotificationCTPPreferenceGroupsQuery with locales and applyThemeCapping. The regenerated operations no longer use those names. The query's variables adapter now writes exactly three non-null variables: zone, locale and onlyProductionOption, the last a Boolean. The mutation's payload is passed as input. Because these are named Kotlin arguments, the old names simply stop compiling.

I only rename the arguments and leave the values as they are. The mutation still receives NotificationPreferencesMapper.toInput(delta, zone), and the query still receives the language tag. I replace the old applyThemeCapping flag with onlyProductionOption set to true. That is a change in meaning, not just a rename, so I need to check with the schema owners that true is the intended value. A test should check that the serialized query variables carry zone, locale and onlyProductionOption as true, and that the mutation's input field holds the mapped delta.